Tapping one of the game's notifications often opens the game with the wrong data. Every notification seems to carry the payload of whichever was posted first, and once one notification has been tapped, the others in the bar stop opening the game. Send-error and deleted-messages events from GCM also never show up as notifications. The grouped summary for scheduled notifications can also wipe out a real notification. Each notification, whether local or pushed, should open the game with its own message and stay usable after its neighbours are tapped.

Right now sendNotification builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT, and the alarm receiver does the same. Intents that differ only in extras count as the same PendingIntent. So every later getActivity call hands back the first one with its old GCM_NOTIF_DATA and badge. Because it is one-shot, the first tap uses it up for every notification that shares it. I want to key the request code by the notification id (badge here, push_ID in the alarm receiver) and add FLAG_UPDATE_CURRENT. Then a reused id carries fresh extras instead of stale ones. I am not removing the one-shot flag, since each notification is still meant to be opened once.

The send-error and deleted branches pass plain text into sendNotification. That method reads a JSON object and pulls alert.body out of it, so those strings probably fail to parse and nothing is posted. Rather than giving sendNotification a second, plain-text path, I wrap the message as an alert body, using JSONObject.quote so braces or quotes in extras.toString() cannot break the JSON.

notificationReceiver is read several times in sendNotification: once for the icon lookup and again for OnGCMNotificationReceived. This runs on the IntentService worker thread while the activity can unregister on the main thread. The field could become null between the check and the call, so I read it once into a local and use that for both.

The summary in the alarm receiver is posted with the fixed SUMMARY_ID of 0 and no tag. That means it replaces any notification that was also posted with id 0 and no tag. Giving the summary the group name as its tag keeps it replacing only earlier summaries. The existing test then has to look the summary up by "group_game_info" and 0. A new test should schedule two local notifications and push two messages with badges 3 and 4. It should then check that the content intent for each id from 1 to 4 holds that notification's own data. It should also call send() on each in turn, so that a one-shot intent already used up by an earlier tap would fail the test.